The bill/payment screens style their containers and navigation icon through the UI decorator, but it offers nothing for that. It also has no `background` or `highlight` palette names, so that code can't use the shared theme. The decorator should cover these so the bill screens are themed consistently.

The decorator already exposes a Palette with backgroundColor, textColor and iconColor, each backed by a function. It also has card styling that sets a colour and a corner radius. The bill screens probably look palette entries up as `background` and `highlight`, and want two operations. One styles a container either as a card or as a plain view filled with the window's anchor background colour. The other tints the navigation icon. I'll add `background` as an alias for backgroundColor() and `highlight` mapped to accentColor(), rather than renaming the existing properties, since other callers may rely on those.

styleContainer reuses card(view) when asCard is true, so it gets the same corner radius and colour. Otherwise it calls setBackgroundColor with settings.anchorBackgroundColor. tintNavigationIcon has to mutate() the drawable before setTint, or the tint leaks into every user of the shared drawable state. It also passes a null icon through. A test should check that another drawable sharing the original's state is not tinted and that null returns null.